ResultSelectionAdapter depends on helper calls with unclear names for its device-type check, its button label and its layout inflation, so nobody can tell what it does. The adapter should show the same behaviour through plain, readable calls that maintainers can follow and change safely.

Right now onBindViewHolder checks com.bumptech.glide.d_2.X(2) to decide whether the button becomes focusable and focusable in touch mode. It then labels the button through com.bumptech.glide.e.l(holder.button, item.first). onCreateViewHolder inflates R.layout.result_selection through androidx.media3.container.a_2.f. None of these names says what it does. From context they look like a device-type test, a text setter and a LayoutInflater call. I'll use DeviceUtils.isDeviceType(2), assign item.first.text straight to the button, and call LayoutInflater.from(parent.context).inflate with parent and attachToRoot false.

The main risk is drift. Setting text directly should match whatever e.l did, and I still need to check that it applied nothing beyond the text. The null check and the cast to MaterialButton stay as they are. Other classes in the project call the same kind of helpers, such as the coroutine dispatch in HomeResumeWatchingFetcher, so those get the same cleanup. A test should check the button label, the selected state and focusability on the matching device type.